Several service tests each carry their own copy of the code that renders a status cue into 16-bit little-endian PCM and compares it with what reached an AudioTrack. The link-and-reports test's out-of-range check is one of these copies. The copies can drift apart. The cue encoding and matching should live in one shared place so every test checks cues the same way.

In this test, rangeTones builds the out-of-range cue by applying a StatusAction of kind 17 to a fresh AudioSource at SAMPLE_RATE. It then packs the shorts little-endian into a byte array and counts the writes that are a non-empty prefix of that tone. PushToTalkTest, TalkgroupsAndButtonsTest and EmergencyAndCallsTest each repeat the same render-and-pack lines, and RadioStart repeats a variant of them. The shared ServiceSteps base is where this belongs, as a pcm(SinrMapper) helper next to a counting played(written, cue). I call only ServiceSteps.pcm here, not played, because played probably matches whole writes. This check is different: the track may take only part of the cue, so the prefix comparison with Arrays.equals on a range stays here. The ByteBuffer, ByteOrder and AudioSource imports then go unused.

A test should pin down that pcm gives exactly two bytes per sample in little-endian order. rangeTones should still count partial writes that start the cue and still ignore empty writes.